When the admin home screen cannot load the payment totals because of a network or conversion failure, nothing tells the user. The totals just keep their layout values. Users should see a short server-error message asking them to try again. The callbacks should also do nothing once the fragment is no longer attached.

Right now the failure callback of the total-payment request in AdminHomeFragment only calls call.cancel(). No toast appears, so a failed load looks the same as the placeholder totals. onResponse only handles HTTP 200, and I am leaving that branch as it is. I want to show "Server error,Please try again" as a short Toast on failure, matching the wording I'm adding to MyProfileFragment's failure path at the same time. Toast.makeText needs getContext(), which returns null if the user has left the screen before the callback fires. So I'm putting an isAdded() check at the top of both onResponse and onFailure. That also stops the success path from touching views on a detached fragment.

Non-200 responses still show no message. I'm deliberately keeping this change narrow. A test should check three things: a failed call shows the toast while attached, nothing happens after detach, and a 200 response still fills the totals.